The CCTV favorites adapter still extends the old untyped recycler base class from app.recycler. The other adapters now share a generic base class in id.co.braretro.base. Move this adapter onto that shared base too, typed to its CCTV items, so there is one base class and items are type-checked.

At present CctvFavoriteAdapter extends the untyped BaseAdapterRecyclerView from app.recycler and overrides onCreateViewHolder. That override ignores viewType and always builds a CctvFavoriteViewHolder through createViewHolder, with the CctvListener callback. The shared base in id.co.braretro.base takes two type parameters. In the other adapters that are moving, the item creation hook is onCreateItemViewHolder rather than onCreateViewHolder. That probably means the base now owns onCreateViewHolder, perhaps to add progress or empty rows, and delegates normal item rows to the hook.

This adapter only ever holds CCTV rows, so I type it as BaseAdapterRecyclerView<CctvData, RecyclerView.ViewHolder> instead of using Any the way the mixed adapters do. I rename the override to onCreateItemViewHolder and keep the same body. The bind method and the lock-state field still need a look. If they index items or cast them, those should now compile against CctvData directly. A test should confirm that every item row still inflates a favorite holder wired to the callback.